The server base URL is written out as a literal string in many places: the address-deletion listener, the order-history listener, and throughout the background service. On top of that, the various feedback callbacks implement a listener interface whose method names differ from class to class. Pointing the app at a different server means hunting down every copy. I want one shared source for the server address and one consistent callback type that all these listeners use.

Right now AddressFeedbackListener implements FeedbackListener with onToggle, onTextSubmit and onTagItemClick. When a tag item is clicked it deletes the AddressModel locally through SqlHelper, then calls ApiClient.deleteAddress with a hardcoded server URL string. After that it refreshes the adapter via setData. The sibling callbacks implement the same interface under different method names, for example onStatusChanged, onStateChanged and onViewTap. CommonService also calls setLoading on it. The naming is inconsistent, and the URL literal is repeated across several files. I'm moving every listener onto the existing SendbackLister abstract class in the widget package, with sendback(boolean), remove(String) and onItemClick(View, int). I'm using that rather than renaming the interface, because the widget code presumably already invokes SendbackLister. CommonService's field, setter, getter and its setLoading calls move to sendback too.

The URL literal becomes AppConfig.SERVER_URL in every listener and in the service, so there is exactly one place to change. The adapter call here becomes setItems, so I need to confirm the adapter exposes that name. The delete behaviour itself stays as it is: the local delete, then the remote call, and hiding moreButton when the list is null or has fewer than one entry. A test should check that clicking an item still deletes it locally and hits the configured URL with item.position, and that sendback(true) hides moreButton.